The settings helper that activities use to read on/off preferences has an odd, numbered name. Every screen calls it to decide grid versus list view, whether to count an analytics hit, and whether to load ads. Smelting, blocks/items, brewing, mobs, redstone and other screens all carry this awkward name, and its pairing with setBoolean is unclear to anyone reading the code. All screens should read these preferences through one plainly named accessor that matches the writer, with no change to what users see.

In ActivitySmelting, every preference check goes through AppSettings.getBoolean2, while writes go through AppSettings.setBoolean. The toggle handler reads gridModeKey to decide which way to flip. The adapter setup path and the toolbar setup path each read gridModeKey again to choose the icon and which of cardList or cardGrid is visible. The setup path also reads gsUseAnalyticsKey before sending a screen hit, and iabShowAdsKey before loading the AdView. The "2" suffix is unclear and breaks the symmetry with setBoolean. That asymmetry is the whole problem, because the same reader is spread across many activities.

I plan to call AppSettings.getBoolean at every one of these sites and leave the surrounding logic alone. The conditions, icons, visibility swaps, tracker calls and ad requests stay as they are. I considered keeping getBoolean2 as an alias so each activity could move over in its own time. That would leave two names for one read, and the confusion would stay. Renaming all callers together is cleaner and limits the change to call sites. ActivityBlocksItems, ActivityRedstoneComponent and ActivityBrewing change the same way. ActivityMobs also needs its static import switched from getBoolean2 to getBoolean. Other files still need a search for any remaining getBoolean2 references.

The main risk is a difference in meaning. If getBoolean2 and getBoolean differ in default value or in how they read storage, then the first-run defaults for grid mode, analytics and ads could silently change. I still need to check AppSettings to confirm that getBoolean returns exactly what getBoolean2 did, including when a key is missing. The toggle handler reads the current value and then writes the opposite with setBoolean. Reader and writer must therefore use the same key and storage, or the toggle would stop flipping reliably.

A test should pin down four things. With gridModeKey unset, each screen should open in the same view as before. Tapping "Toggle View" should persist the new mode, so reopening the screen or opening another list screen shows the same mode with the matching icon. The analytics hit should be sent only when gsUseAnalyticsKey is true, and the ad should load only when iabShowAdsKey is true. The build should also contain no remaining getBoolean2 calls.